When a full-reduction goods is loaded back into the upload screen, for example when relisting it, its activity text reads the wrong way round. It shows "满{reduction}减{threshold}" instead of "满{threshold}减{reduction}". Merchants need the description to state the spend threshold first and then the discount.

Right now `activeDec` is put together as "满" + the formatted `getActReduceNum()` + "减" + the formatted `getActFullNum()`. The comment above it describes that same order. "满X减Y" means "spend X, get Y off", so the full-amount number has to come after 满 and the reduce number after 减. The two getters are simply swapped. I could try to fix this where the text is displayed, but the string itself is wrong, so the simplest honest fix is to swap the arguments here and correct the comment to match. Both values still go through `NumberUtils.stringToDoublePrice`, so formatting doesn't change.

It's probably worth checking whether anywhere else builds the same "满…减…" text from these fields with the same mix-up. A test should relist an off-sale full-reduction goods from its detail screen. It should then check that the upload screen shows "满" followed by the full amount, then "减" followed by the reduction, using distinct values so a swap would be caught.